The evaluate/complaint screen keeps the launching Intent in a field called `intenttt`, a misspelled name that makes the code harder to read and search. Related classes have similar slips, such as a handler parameter named `hund` and a local called `enttity`. The field should have a clear, conventional name. Behaviour must stay exactly the same: complaint posting, the evaluation result, and the finish flow all work as today.

In `EvaluateActivity` the private field `intenttt` stores `getIntent()` during setup. It is used in two places. The complaint branch (when `skey == 0`) reads the `"order"` extra to get the driver number for `PostComplaint`. The confirmation dialog's click handler puts `"resulat"` = `"1"` on it before calling `setResult(3, ...)` and finishing. The triple "t" is a misspelling, and I want the field named `intent`. This is part of a wider naming cleanup; in `OrderAffirm` I am also renaming `hund` to `hand` and `enttity` to `entity`.

A plain rename is enough. Inlining `getIntent()` at each use would also work, but the field is already there and is read from an inner listener, so keeping it and renaming it changes the least. I need to check that the new name does not shadow or clash with any other `intent` in this class, such as a local variable or a parameter in an overridden method. If one exists, the listener could quietly bind to the wrong object. I'll keep the `"resulat"` key spelled as it is, because the caller probably reads that exact string and changing it would alter behaviour. To test this, confirm that submitting a complaint still sends the driver number from the passed order, and that confirming an evaluation still returns result code 3 with `"resulat"` set to `"1"`.